The two full-screen video player tests each set up the same fixture line for line: they register a two-minute media duration for the clip with the shadow media player, build and create a PlayerService, and bind it for the application. Having that block pasted twice makes the tests harder to read. It also makes it easy for the copies to drift apart if the setup changes, for example the clip length or how the service is bound. I want the shared setup stated once, so each test reads as its scenario and both stay in step. Test behaviour must not change.

Right now both aTappedVideoPlaysAloneAndGoesOnWhereItWasAfterAPause and aVideoTheUserPausedStaysPausedWhenTheScreenComesBack start by putting clip.mp4 into the video content directory. Each then does the same three steps inline. It calls ShadowMediaPlayer.addMediaInfo for the clip's data source with a 120000 ms duration and a zero preparation delay. It builds a PlayerService through Robolectric.buildService(...).create().get(). Finally it tells the shadow application to hand out that service's onBind(null) binder for the PlayerService component name. After that each test only uses the resulting service reference, then goes on to open the file and drive the activity.

The simplest fix is a private static helper in the test class. It takes the Application and the clip File, runs those three steps in the same order, and returns the service. Each test then replaces its block with one call. I keep the clip creation in the tests, because it is the input that matters to the reader, and a helper that took the file would stay general. I considered a JUnit @Before method, but the setup depends on the clip file each test creates. Moving file creation into shared state would also hide which file a test plays. A helper that is called explicitly keeps every test self-contained.

The order has to stay the same. The media info has to be registered before the player tries to load the data source, and the binding has to be in place before IntentHandler.openFile runs. Since each call sits exactly where its inline block was, that ordering is preserved. The helper is static and only touches the arguments and Robolectric static state, so it fits next to the existing static idle helper. A short doc comment should say that it returns the bound service that plays a two-minute clip. No imports change, because the same classes are still used, now from the helper.

No new test is needed. The existing assertions, including the STATE_PAUSED check after resuming, should still pass as they did before. If either test's behaviour changes, that would show the extraction altered the setup.